The generated ViewBinding classes in the com.quanora.idgem package do not build. They refer to layout and view IDs through imports like com.quanora.idgem.R$id and R$layout, which the Java compiler does not accept as source names for the app's resource classes. Every binding class needs to compile and keep inflating and binding its layout exactly as before.

Right now this binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout for the layout passed to inflater.inflate and R$id for each findViewById lookup inside the missingId block. A dollar-separated name is the binary name of a nested class, not the way Java source names it. The resource IDs live in the nested id and layout classes of the generated R, so the imports don't resolve and nothing that references them compiles. The fix is to import com.quanora.idgem.R and write R.layout and R.id at each use. I could instead import the nested classes directly as R.id and R.layout, but bare "id" and "layout" are easy to confuse with local names. In particular, a local variable named id already sits beside them in bind. Qualifying through R is the usual Android form and keeps each line readable.

Behaviour stays the same. The inflate still passes false and attaches only when attachToParent is true. The lookups still run in order, and a break still leaves id naming the missing view. The same substitution is needed in every other binding class that uses the dollar form, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. A test should check that each binding inflates its layout and that bind on a view missing a required child throws with that child's resource name.